The drawing helpers in this file, including the month/day grid, the label text style and the full-screen white container, still reach for the palette composition local through `ColorPalette2.THEME_KEY`. Across the codebase, that same palette local goes by a different alias in each file, while the values are actually read through `ChipStyles.mediumSpec`. This spread of names makes it unclear which local really supplies the colors, and it keeps an extra holder alive for no benefit. I want every palette-local reference here to point at the one local the code actually consumes. Rendering must stay exactly the same.

Right now each composable body in this file starts a section by assigning `ColorPalette2.THEME_KEY` to a `ProvidableCompositionLocal` local. There are several of these: `defaultsPalette`, `localColorPalette`, `labelPalette`, `daysPalette`, `weekPalette`, `dayPalette`, `gridPalette` and `rowPalette`. The one place where a color is actually pulled out uses a different local. In the defaults block, `j` comes from `((MTColors) composerImplQ.consume(ChipStyles.mediumSpec)).primary`, and the highlight is `j` copied at 0.2 alpha. So the `ColorPalette2` reference sits next to the real source without being it. As far as I can tell, these palette locals are only assigned and never read, but I still need to check each one before relying on that.

The underlying problem is naming drift. Other files refer to what is plainly meant to be the same palette key as `ColorPalette2.LOCAL_KEY`, `.a`, `.themeKey`, `.localKey`, `.keyValue`, `.LOCAL`, `.key`, `.KEY` and `.marker`. Meanwhile `TagHandler.colors` consumes `ChipStyles.mediumSpec` directly to get `MTColors`. Having one conceptual local exposed under roughly ten names is exactly what makes this code hard to reason about. Consolidating on `ChipStyles.mediumSpec` lines every reference up with the local that is actually consumed. It also probably lets the `ColorPalette2` holder go away once nothing points at it, although I still need to check what else refers to it.

One alternative is to delete these locals outright, since they appear to be dead. That would be tidier, but it is a broader edit spread over many composition groups with positional `startReplaceGroup` and remember calls. I would rather keep each function's shape intact and change only what the local points at, so the consolidation stays mechanical and easy to review. Removing the dead assignments can come later as its own cleanup. The same logic covers `TagHandler`: `colors`, `shapes` and `typography` will end up with a `key` local that duplicates or sits beside the consumed local, and I'll leave that as it is for now.

The edge cases are small but worth naming. Reading a static field on `ChipStyles` instead of `ColorPalette2` changes which class gets initialized at that point. In the grid and defaults paths, `ChipStyles` is already touched through `consume(ChipStyles.mediumSpec)`, so nothing new happens there. In `labelTextStyle` and the full-size white background function, `ChipStyles` may be initialized a little earlier than before. It is probably harmless, but I want to check its static initializer for side effects. None of the values change: the label color stays `ColorKt.Color(4281545523L)`, the highlight stays primary at 0.2 alpha, and the white `ComposeColors.White` background is untouched.

This has to happen across every file that uses a `ColorPalette2` alias, not only this one. The companion edits in the window-size-class helper, the tab color animation, the content function, the text widget utilities, the item content lambda, the text utils, the record button content, the image viewer and `TagHandler` all do the same retarget. I'll search for any remaining `ColorPalette2` reference before treating the holder as unused.

For verification, the strongest check is that the build compiles with no `ColorPalette2` references left. I also want a compose test of the month grid confirming that the highlight drawn behind the days is the `MTColors.primary` supplied through `ChipStyles.mediumSpec` at 20% alpha. Alongside that, a check that `labelTextStyle` still returns the same color and font family, which pins down that behavior hasn't shifted.